The bind-notification code in ThingMatterActivatorManager builds its publish channel list with two locals called communicationModuleT1 and communicationModuleT2. The numbered names don't say which module is the LAN one and which is the MQTT one. The names should show each channel's role so readers can follow the LAN-then-MQTT ordering. Behaviour must stay exactly as it is.

Just before the loop over gatewayDeviceIds, the code creates two DeviceRespBean.CommunicationModuleT instances. It sets the first to CommunicationEnum.LAN and the second to CommunicationEnum.MQTT, and adds them in that order to communicationModuleTList. The comment above says LAN first, then MQTT, but the variables carry only a numeric suffix. I want the names to carry that meaning, so I'll call them lanModule and mqttModule. I'm doing the same kind of cleanup in nearby classes, replacing names like jsonObject1 or timestamp1 with role-based ones.

This is a pure rename of two locals. Nothing else changes: the construction, the setType calls, the add order and the list passed on to publishCommand stay the same. Both variables are local, so no other code refers to them, and nothing outside this method needs to change. No new test is needed. Existing coverage, if any, should still see LAN as the first element and MQTT as the second, and the build should compile cleanly.